PivotLayout2 still overrides newInstance and copy with the old CopyInfo parameter type. The copy interfaces in text.collation now take a single context type instead. The class should compile against the unified interface and keep copying exactly as it does now, binding each copy to the destination range.

PivotLayout2 extends CopyableObject. Its newInstance and copy take a CopyInfo from text.collation. CopyableObject and Copyable now declare those methods with CopyContext, so the existing @Override annotations no longer match any method. That breaks the build. Other classes in the model (SharedString, YB, Cell, Excel97Encryption) are moving off CopyInfo and CloneContext onto the same type, so this class has to follow.

The smallest fix is to switch the import and the two parameter types to CopyContext and leave the bodies alone. I keep the parameter name copyInfo, so the call range.getDstCopy(copyInfo) and the rest of copy stay as they are. I should still check that getDstCopy on the range accepts a CopyContext, and that nothing else in the package still imports CopyInfo. I'm not switching to the copy-constructor route that CopyableObject now offers through createCopy; the explicit overrides stay. A test should copy a PivotLayout2 and check that the new instance is bound to the destination copy of its PivotRange, not the source.